The table helper classes that create and drop tables and indexes wrap every instrumented SQL call in an explicit (SQLiteDatabase) cast, even where the variable already has that type. In clear(SQLiteDatabase database), for example, the parameter is already a SQLiteDatabase. The casts add noise, and IDEs and linters flag them as redundant. I want them removed from these helpers so the schema code reads cleanly, with no change to what SQL runs or how.

Each helper guards its SQL with "if (database instanceof SQLiteDatabase)". Inside that branch it calls SQLiteInstrumentation.execSQL((SQLiteDatabase) database, sql); otherwise it calls database.execSQL(sql). In clear the parameter is declared as SQLiteDatabase, so the cast does nothing. The other create and upgrade methods in GroupTagsTable probably take the same parameter type. If so, the cast is just as pointless there and the argument already matches what execSQL expects. If any of those methods takes a wider type, dropping the cast would stop it compiling, so the build will catch that case.

I am dropping only the cast and keeping the instanceof branching and the else path exactly as they are. The check is also effectively always true for a SQLiteDatabase parameter. Removing it, though, would change the structure around the instrumentation call, and that structure is probably something the instrumentation tooling expects. So I leave it alone and make this a purely cosmetic cleanup. The same pattern repeats across the sibling table classes: GroupsTable, GroupDisciplinesTable, LastSyncTimestampsTable, IdentifiersToDocumentTable, LibraryFtsTable, IdentifierTypesTable, and probably more. I'll apply the identical edit everywhere so the classes stay consistent. Behaviour doesn't change, so no new test is needed. The existing create, upgrade and clear paths just need to keep compiling and producing the same tables and indexes.